The wifi card screen builds the colors for its network name, password and security rows, and for its wifi settings chip, through a helper with an unclear name, `b8.b_2.f`. Other result cards use other in-house helpers for the same job, such as `ColorsKt.colorOf` and `Colors.fromArgb`. This makes the code hard to read. Anyone reading it has to check each helper before they can trust what color they get. All icon colors should come from one well-known constructor. Every color on screen should stay exactly as it is now.

Today each `ColoredIcon` in the wifi screen gets its color by passing an ARGB literal to `b8.b_2.f`. There are four: 4282247966L for the network name, 4294389808L for the password, 4292288235L for security, and 4280281385L for the settings chip. Nothing at the call site says what `b8.b_2.f` does. Sibling screens do the same with `ColorsKt.colorOf` or `Colors.fromArgb`. So there are several paths for one operation, and each has to be checked to be sure it does not mask, premultiply or reorder channels.

I plan to call Compose's own `ColorKt.Color(long)` at each site and import it. I keep every literal byte for byte, so the intent is plain and no project helper stands between the value and the result. I don't want to rename the helper or wrap it in another local function. That would just add one more name to trace, and the standard constructor is already on the classpath. I still need to confirm that `b8.b_2.f` gives the same packed value as `Color(long)` for these fully opaque ARGB inputs. If it shifts or masks differently, the colors would change without warning. The Kotlin caller needs `.value.toLong()` to feed the same parameter, which hints that `ColoredIcon` takes the raw packed value. The Java call sites should line up with that, but I still need to check they compile.

The composition structure stays as it is. The `InfoCard` arguments, the `ColoredIconChip` call and the closing group calls keep their order. The same swap goes into the contact, event, email and detail cards so they all use one route. After that I need to check whether `b8.b_2.f`, `colorOf` and `fromArgb` have any callers left. A test should assert that each icon's color value is the same before and after the switch.